SearchResultsTest carries its own inline JNA copy of the capget/capset code that drops root's override of file permissions on a background thread. RootModeTest already holds this logic in a private helper. Two copies can drift apart, so the test should reuse the shared logic.

In SearchResultsTest, the executor override for ShadowPausedAsyncTask starts a new thread. Before running the task, that thread loads libc through Native.load with RootModeTest.CLib, builds the capability header and data memory, reads the current capabilities with capget, clears bit 1 in the first two data words, and writes them back with capset. RootModeTest.withoutPermissionOverride, which starts the same way from what I can see of it, is private. That is probably the reason this test copied the code instead of calling it.

I'll make withoutPermissionOverride public and give it a short doc comment. The test thread will then call it before task.run(). The Memory and Native imports in the test are no longer needed and can go. It must still run on the new thread, because capabilities are per-thread. The test's existing assertions should keep checking that background work runs without the override.